The purchase handling class no longer fits the code around it. Its store-side product list is declared with a type that is no longer used. It loads activation data from the POI server through a call that other code has dropped. It reaches the server client through an outdated accessor on the app object. It starts billing setup through a helper class that callers elsewhere no longer use. The aim is for purchases, subscriptions and inventory queries to behave exactly as before, but written against the current names so the billing code builds and stays in step with the product loader.

Right now PurchaseManager mixes old and current names. The providers field is typed as ProductDetails[]. The activation data in settings comes from PoiServerClient.instance.getCredentials(), both in the refresh path and after consumables are collected. When an order id changes for a tier slot, it calls PoibaseApp.instance.getSettings().getDensity(). launchSubscription, launchPurchase and the inventory query all go through BillingSetup.startSetup with a BillingSetup.SetupListener. ProductLoader, which fills the same static fields, now implements BillingHelper2.SetupListener, reads settings via fetchActivations(), and works with app.poi.model.ProductInfo. PoiServerClient itself reaches the app-wide client through getServerClient(). So PurchaseManager is the part that lags behind.

The fix is to rename the call sites and change nothing else. Each billing entry point should move to BillingHelper2.startSetup and BillingHelper2.SetupListener. The anonymous listeners keep their onSetupSucceeded(BillingHelper helper) bodies, null check included. Both places that reload settings should call fetchActivations(). The slot update should call getServerClient().getDensity(). Its return value is ignored now and will still be ignored; I am keeping that call as it is and not trying to work out why it is there. I could add compatibility wrappers under the old names instead, but that would keep two names for one thing. Other callers are already moving away from those names, so renaming the call sites is cleaner.

One detail is worth a careful look. products is declared with the fully qualified app.poi.model.ProductInfo. I plan to declare providers with a plain ProductInfo. Which class that name resolves to depends on this file's imports and package. It may be a billing-side type and not the model class. I need to check that it matches what ProductLoader actually writes into providers. The offline throttle and the forceRefresh/offlineCheckRunning guard are not touched.

Other renamed pieces also need checking, since more files are part of this move. BillingHelper2 must expose startSetup and a SetupListener whose callback takes a BillingHelper, and fetchActivations must return the same Credentials[] that settings holds. Mostly the build proves this. A useful test starts a purchase or inventory query through a stubbed setup helper and asserts that settings is refreshed after consumables are found and that the callback still gets (null, null) when the throttled path skips the query.